Segmentation results no longer need to track a cropped region of the input image. The model now always sees the whole image, but the result class still stores crop offsets, the target inference size and the prepared image. These are dead state. The result should simply map its cell grid onto the full image.

FritzVisionSegmentResult currently keeps preparedImage, targetInferenceSize, offsetX and offsetY as fields, alongside options, classifications, outputSize, classes and confidences. Its class doc describes cells covering "the region of the original image that the model saw", which implies a crop that the offsets would locate. Since the model now sees the whole image, stretching the outputSize grid to the image's dimensions lines it up directly. I plan to drop those four fields and their assignments, and reword the class comment to say the stretched grid matches the image.

I am keeping the constructor signature as is for now. It still accepts preparedImage, targetInferenceSize and the offsets, so callers elsewhere don't break. Tidying that signature would ripple into the predictor and probably other files. Any methods in this class that read the removed fields, such as mask or coordinate mapping, need checking and rewriting to scale only by image size over outputSize. A test should build a result with nonzero offsets and confirm that the masks and cell-to-pixel mapping ignore them and cover the full image.